Copying a file through Misc.fileCopy can leave one or both streams open when a read or write fails partway, because they are closed only after a clean copy. Leaked handles pile up in a long-running app. The copy should release both files on every path, including errors.

Right now fileCopy opens a FileInputStream and a FileOutputStream inside a try, loops over a 1024-byte buffer, and closes fis and then fos just before returning true. If fis.read or fos.write throws, control jumps to the catch blocks and neither close runs. If the output file fails to open, the input stream is already open and is never closed. Even on the normal path, an exception from fis.close() would skip fos.close(). I'm switching to try-with-resources over both streams. Then both close in reverse order whatever happens, and I keep the existing catch blocks and the true/false return contract.

The image-saving callback opens the same two streams but closes only the input and merely flushes the output, so it gets the same treatment. A test should copy a file and then confirm the target is no longer held open, for example by scanning /proc/self/fd. It should also check that the bytes match.